The route-detail screens are hard to read because their names do not follow our conventions. Local variables carry the "m" prefix that we reserve for fields, so a reader cannot tell a throwaway FragmentManager or Animation from activity state. Callbacks still use generic names like arg0 and arg1. The receiver's setter is named as if it stored a location, when it actually takes the activity as the listener for location updates. The names should say what each thing is, with no change in behaviour, so that future work on these screens is less error-prone.

Today `DrivingAndWalkingTab` builds a `LocationReceiver` and registers itself with `setmLocation(this)`. The comment right beside that call says the receiver reports locations back through `onLocationChange`, so what gets passed is a listener, not a location. The setter's name suggests a stored position, and that misleads anyone following how updates reach the activity. `BusTab` makes the same call, so the rename has to cover every caller, and the receiver class itself must change with them. Other callers probably exist and still need a search.

The cause of the rest is simply inconsistent naming. In the compass toggle, `FragmentManager mManager` and `Animation mAnim` are locals declared inside the menu handler, yet they look like fields under our "m" convention. A reader could reasonably go looking for a member called `mManager`. I plan to rename them `fragManager` and `slide`. I am not reusing a name such as `anim` because each branch already declares a local `Animation anim` for the frame's left-right animation. `slide` also says what the list-layout animation does. The show branch and the hide branch each have their own block scope, so both can declare `slide` without a clash. `mImage`, `mFrame` and `mIsCompassShown` are real fields, so they keep their prefix.

The override parameters `arg0`…`arg3` in `onItemClick`, and `arg0`/`arg1` in `onAccuracyChanged`, are generic placeholders. I'll give them meaningful names. For `onItemClick` I'll use the `i`-prefixed style (`iAdapterView`, `iView`, `iPosition`, `iId`) that `TransitAdapter.getView` already uses for its parameters. `onAccuracyChanged` has an empty body, so I'm free to use plain `sensor` and `accuracy` there. Java only checks the parameter types on an override, so renaming parameters cannot affect dispatch. I do need to make sure any use of the old names inside `onItemClick`'s body is updated too. The same cleanup runs through `BusTab`, `TransitAdapter` (`mFlag` becomes `mHasTransitStep`, and the local `mHolder` becomes `holder`) and `MainScreenActivity`. I'll keep the comments that mention those names in sync so none of them refers to a name that is gone.

The main risk is a missed reference. That is mostly a compile error, but a comment that still says `mFlag` or `setmLocation` would quietly mislead. In the compass handler I need the `trans.remove(...findFragmentById(...))` call to use the renamed manager, and the duration of 500 and the animation resources to stay as they are. I'm deliberately leaving logic untouched, including quirks such as `mImage` being set from `compass.getView()` before the fragment has inflated. This pass is meant to be a pure rename.

For verification, the build passing across all touched files is the first check that every caller of the setter moved. Behaviourally, tests should pin down the following. Toggling the compass item shows the frame and adds `CompassFragment`. Toggling again hides the frame and removes the fragment. After registration, location updates still arrive in `onLocationChange`. An item tap with GPS enabled still starts updates as before.